The WorkOrderRepository class still carries a private helper that wraps a MutableLiveData in kotlin.jvm.internal.Ref.ObjectRef, along with the import it needs. That import reaches into Kotlin compiler internals for no purpose. The unused helper and its import should go, with no change in behaviour.

WorkOrderRepository implements WorkOrderService over WorkOrderServiceApi. Near its end sits a private generic function, ref, that builds a Ref.ObjectRef holding a MutableLiveData. It is the only reason kotlin.jvm.internal.Ref is imported. Kotlin generates that kind of holder itself for captured mutable locals, so code should not create one by hand. As far as I can tell, no method in this class calls ref. The call wiring I can see passes consumers directly, such as the error path that calls callBack.onFaild with a FenritorHttpException.

Because ref is private, nothing outside the class can depend on it. Deleting it and the Ref import is enough, and I see no reason to rewrite it as a cleaner holder. Before deleting, I still need to search the whole class for any call to ref, and confirm that MutableLiveData is still imported for the other members. No new test is needed. A clean compile, with the existing repository tests still passing, shows that behaviour is unchanged.